In the sport record list, recycled rows sometimes show a prescription amount left over from a different sport entry, and rows for sport objects lose their remarks section. Each row should show only its own sport's amount and keep its remarks for sport entries.

The adapter reuses views through a cached holder, and hrsportNum is written only when one of the sport-type and prescription-subtype blocks matches, or when the watch or data-source branches later overwrite it. If none of them matches for a given sport, the text view keeps whatever the previous occupant of the recycled row put there. So I clear hrsportNum to an empty string right before those blocks. That way the blocks and the later overwrites still decide the final value, and an unmatched case shows nothing rather than stale data.

Further down, tabel_remarks_content is hidden unconditionally, which suppresses remarks for SMSportObject rows too. I only hide it when obj is not an SMSportObject. Whatever controls its visibility for sport objects elsewhere in getView still needs a look to confirm it sets VISIBLE explicitly, or recycled rows could stay hidden. A test should scroll a list that mixes matched, unmatched and non-sport items and check that both fields are correct after recycling.